When an account gets locked, for example after repeated wrong-password attempts from another login, a user already signed in with it keeps working as if nothing happened. Their next request should instead end the session and show the duplicate-login page, and the login page's locked message must stay correct.

The name checkUserUnlocked promises "true means unlocked", but handleCheckUserUnlocked in ManagementService returns user.getLocked(). Callers disagree about this. Login.isLocked relies on the actual inverted value, and its call site in the submit handler carries a comment saying so. The per-request listener in SmartLightingApp treats false as locked, which with the current return value would redirect every unlocked user. That bug stays hidden only because the guard tests whether the URL path starts with "app/?", and a path probably never contains the query part, so the listener never fires. I'm fixing the method to return !getLocked() so it matches its name. Login.isLocked then needs Boolean.FALSE.equals, and the comment goes.

For the listener, I'm checking for non-empty query parameters instead of matching the path string. Link clicks carry those parameters. Logging out probably goes through SLSession.setUser(null), which currently dereferences null. So a null user should clear roles and remove the session attribute. A FrameTest test should create and sign in a user, lock the account through three failed authenticate calls, click a link, and assert DuplicateLoginPage is rendered and the session is no longer logged in.